Object types and alarm states are written as bare integers such as 1, 2 and 3 across the bean classes, hierarchy processors and reports. That makes the code hard to read and easy to break when values are mismatched. Each type should be referenced by a single shared, named definition.

SiteBean's two constructors call super.setObjectType(2). The class Javadoc says a site is object type 2, but the literal carries no meaning at the call site. The same magic numbers appear elsewhere. NodeBean uses 1. PlantHierarchyProcessor and StringHierarchyProcessor set and compare types 0 through 5 while building trees. BaseExcelReport switches on types and on alarm states 0, 1 and 2. Nothing ties these places together, so a typo or a changed numbering would quietly send objects down the wrong branch.

I am routing every use through one set of named int constants in com.jalmera.esp.common.Constant. I prefer that to an enum because setObjectType and getObjectType take ints, and because the report's switch statements need compile-time constant case labels. The constants must keep the existing values, so SITE_TYPE stays 2, or stored data and the == checks in the processors would break. In SiteBean I only swap the literal in the no-arg constructor and the full constructor. The Javadoc wording about type 2 stays true. A test should assert that a newly built SiteBean still reports object type 2.